The Audio screens log some analytics through a separate "detail" call, alongside the usual event call. These are the Refresh event and the three "Show Track Info" outcomes. Every analytics event should go through the single standard event-logging call, so reporting is consistent across all Audio activities.

In Audio239939 the Refresh menu handler calls Analytics.logEvent with the activity name and then makes a second call, Analytics.logEventDetail, with a null label. The track-info flow also uses logEventDetail for its three labels: "Valid 7.html" and "Invalid 7.html", picked by isNewInvalidUrl(item.url), and "Error (AudioItem null)". The other Audio activities make the same calls and are being moved together, so I switch each of these to Analytics.logEvent with the same category, action and label arguments. Category, action and label strings stay exactly as they are. I am not touching the branch conditions, including the odd-looking mapping where isNewInvalidUrl returning true logs "Valid".

The Refresh path keeps two calls, one with the activity name and one with null. So logEvent has to accept a null label. I still need to check that in Analytics, along with any remaining callers of logEventDetail elsewhere. A test should pin down that each track-info path sends exactly one logEvent call and the Refresh path two, with the unchanged strings.